The purchase screen activity is hard to read and maintain. It extends an unclear base class, turns on edge-to-edge with a cryptic call, finds its views, sets the window-insets listener and gets its lifecycle scope through opaquely named helpers, and builds its HTML description with an odd string helper. Nobody can tell from the code which framework behaviour these calls give. The screen should say plainly, through the standard AndroidX and Android APIs, what it does, while looking and behaving exactly as it does today. Other screens and services in the app need the same cleanup.

Right now `InAppPurchaseActivity` extends `p_2`. In `onCreate` it calls `t_2.a(this)` before `super.onCreate`. It looks up every bound view with `E_2.e(view, id)` plus an explicit cast, and reads `O_2.a` into a `WeakHashMap` only to trigger class initialisation. It then installs the `P.h_2(9)` insets listener through `F_2.l` and gets its coroutine scope from `E_2.g(this)`. From how they are used, these are probably the AppCompat activity base, the edge-to-edge enabler, the view-binding child lookup, ViewCompat's insets setter and the lifecycle-scope accessor. The names say none of that, so I want the screen to use those APIs by their real names.

The plan is to swap in the named APIs in place. The base class becomes `AppCompatActivity`, `t_2.a` becomes `EdgeToEdge.enable(this)` (still called before `super.onCreate`), and each lookup becomes `ViewBindings.findChildViewById`. Because that method is generic, the casts go away and the local variable types do the work. For the views that are only checked for null (lottie, layoutOptions, tvTitle, tvSubtitle), no type is needed at all, so the Lottie import can go. The dummy `WeakHashMap` read is dropped and `ViewCompat.setOnApplyWindowInsetsListener` is called directly. I could wrap all of this in a new helper, but that would just add one more layer to decode. The direct calls are clearer.

The description string needs care. `v.a_2.e` takes a StringBuilder that already holds the message, " <b>", the hours and a space, then adds `strString2` and "</b>". It most likely returns the result as a string, so plain concatenation gives the same text. I should confirm that against the helper before trusting it. On API 24 and up, `D_2.d(string)` probably calls `Html.fromHtml` with the legacy mode, so I'll write `Html.fromHtml(string, Html.FROM_HTML_MODE_LEGACY)`. Below 24 the one-argument form stays. The comment about 0 and 8 is out of date, since the code already uses `View.VISIBLE` and `View.GONE`. I'll reword it to say only that a hidden card is GONE and takes no layout space.

Some things must not change. The labelled `missingId` block still has to stop at the first missing view and report that id. The binding is still assigned only after every lookup succeeds, so the null allowance in `onDestroy` stays. The remote-config check that shows or hides the rewarded card keeps the same branches. The cast of the root to `LinearLayout` is untouched. Several oddly named references remain for now: `B1.a_2`, `b_2`, `P.h_2` and `c3` elsewhere. I'll leave them alone rather than guess at what they are.

The same cleanup applies beyond this file. `IntroActivity` should extend `AppCompatActivity` and implement `TabLayout.OnTabSelectedListener` with its real method names and `tab.position`. `PermissionDialogFragment` should use Kotlin's `Lazy` and `LifecycleOwnerKt.getLifecycleScope`, plus the named `LayoutParams` constants. `FloatingViewCallService` should build its notification with `NotificationCompat.Builder` and `NotificationCompat.Action`, and check permissions with `EasyPermissions.hasPermissions`. Every other use of these helpers in the project still needs a look, and any imports left unused should be removed.

A test should check that the purchase screen still inflates and binds, and that a missing view id still fails with that id. It should confirm the description shows the bold "N unit" text on both sides of API 24, and that the rewarded card is VISIBLE or GONE to match the remote flag. Insets should still reach the root view. A quick screenshot comparison before and after the swap would catch any edge-to-edge or padding regressions.